NewFrisetBean is marked Serializable, but its nested bean classes (MainBannerBean, XianyuBean, PermissionsBean, AdAccountBeann, OneKeyOrderBean) are not. Serializing a NewFrisetBean that holds any of them, for example to put it in an Intent or Bundle or to persist it, probably fails at runtime. The whole object graph should serialize cleanly.

NewFrisetBean already implements Serializable, but the inner classes it declares do not. Java serialization walks every non-transient field, so the moment the outer bean holds a non-null MainBannerBean, PermissionsBean, AdAccountBeann, OneKeyOrderBean or XianyuBean, writeObject would throw NotSerializableException. Even the empty XianyuBean triggers this, because the check is on the type and not on whether it has fields. The direct fix is to have each of these nested classes implement Serializable too. Their fields are Strings, ints and booleans, which serialize without extra work.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing NewFrisetBean. That reference is serialized as well, which is fine here because the outer class is Serializable. Making them static nested classes would be cleaner, but it would break any `outer.new MainBannerBean()` construction and might affect how the JSON library instantiates them, so I'm leaving the structure alone. I also need to check whether any other types held as fields in the outer class are still missing Serializable. A test should build a NewFrisetBean with every nested bean populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the field values survive.